The included toolbar in several screens' bindings is exposed as `appbar`, while the rest of the code is moving to the camelCase name `appBar`. Callers have to use an inconsistent name, and the binding classes that forward work to the toolbar must agree with the field their parent binding declares, or the build breaks. Every such binding, including the client waybill electronic stub screen, should reach the toolbar only through `appBar`.

In ActivityClientWaybillElectronicStubBindingImpl, every path that touches the included toolbar names it `appbar`. The constructor registers it with setContainedBinding. invalidateAll invalidates it, hasPendingBindings reports true when it has pending work, setLifecycleOwner passes the owner down, and executeBindings hands off to executeBindingsOn. The field lives on the parent binding class, probably tied to the include's id in the layout. Once that field is `appBar`, these references stop compiling. I rename each reference rather than keep the old name with an alias beside the new one. The alias would leave two names for one view, which is the inconsistency being removed.

The behaviour must stay the same. The mDirtyFlags handling, requestRebind and the forwarding order are untouched, so only the identifier changes. ActivityBelbeNorPushSettingBindingImpl and ActivityUpdateOrderBindingImpl follow the same pattern and get the same rename. I still need to check the other bindings, the layout include ids and any activity code that reads `binding.appbar`, since a missed one fails at build time. A test should confirm that the project compiles. On this screen it should also check that the toolbar still rebinds when the screen invalidates, receives the lifecycle owner, and makes hasPendingBindings true when only the toolbar has pending work.